The footer action button still reads the old design-system names. It uses the typography's buttonStyle and the palette's primary for both its label and its trailing icon. The theme now exposes renamed tokens, and the footer's title and subtitle are moving to them too. The button should take the new button-chip text style and the brand primary colour so the footer stays consistent and keeps compiling against the updated theme.

Inside its non-skipping branch, FooterButtonContent consumes LocalTypography and then LocalAppColors, each in its own replaceable group. It renders the label through BasicText.b using value.buttonStyle and value2.primary. It then loads drawable 2131231332 through ImageResources.load and tints it with value3.primary via Icon.a. The typography and colour classes are moving to new token names. The sibling footer title and subtitle are switching to titleSmall, bodySecondary and textSecondary, so the old fields here are probably gone or deprecated. I'll point the label at buttonChip and both the text colour and the icon tint at brandPrimary. The icon's local type also has to become androidx.compose.ui.graphics.painter.Painter, which is probably what ImageResources.load now returns and what Icon.a expects.

I'm deliberately keeping the second consume of compositionLocal inside its own -1637797615 group rather than reusing value2. The existing comment says the group keys must stay paired with each read, and merging the reads would shift the group structure. The changedFlags & 14 mask passed to BasicText also stays as it is. FooterView now casts the composableLambda to Function3 when handing this content to textButton, which fits this class still implementing Function3. A screenshot or UI test should check that the label and icon both render in the brand primary colour with the chip text style.